The walk-through tests for the quiz screens never rotate a quiz, and they never tap Next before choosing an answer. Both happen often on real phones, so a regression in either would go unnoticed. When a quiz is rebuilt after a rotation, it should start its set again from the set's first question, with the score and the answered state back at zero. Tapping Next on the last question without picking an option should show "Choose Your Answer" and should not open the result screen. The month, topic and learn quiz tests should cover both cases.

Right now the screen helper builds each activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. A test has only the Activity to work with, so it has no way to push the quiz through a configuration change. Opening the same intent again would not be the same thing, because it skips the save-and-restore path. I'll keep the controller from the last build in a static field, because the helper class is all static, and then call recreate() on it. The catch is that the field only holds the screen opened last. The new helper has to be called straight after openSet, and its doc comment should say so. The quiz tests will call it that way.

The rotation helper records current(quiz), answers the first question correctly, taps Next, and answers the second one. That leaves a score and an answered flag that could leak across the rebuild. After recreate() I check that the new activity is back on the start index. The quiz keeps its state in static fields, so I read correctanswer, firstclick and questioncounter through the class and expect 0, 0 and 1. The value 1 is probably because the question counter is one-based. The helper returns the rebuilt activity, so playToResultAndHome can still play all ten (or twenty) questions from the start. That only works if the reset really happened.

For the unanswered Next I add a step to the loop that plays the picks. Just before the last pick, it taps R.id.next without choosing an option, expects the latest toast to read "Choose Your Answer", and expects getNextStartedActivity() to be null. I put it on the last question because that is where Next would otherwise start the result screen. A null there shows the tap was refused and did not just move to another question. Reading the started-activity queue removes an entry from it, but with a null result nothing is lost before the real pick and Next that follow.

The callers in MonthQuizTest, TopicQuizTest and LearnQuizTest need to wrap their openSet calls in the new helper before playToResultAndHome. Screens also needs the new imports: assertNull, ActivityController and ShadowToast.